Several Robolectric tests that sign or review a record repeat the same four steps: tap the signer picture, wait for the confirm-by-user dialog, fetch its dialog and pick the log-in option. That duplication is noisy and fragile. The wanted outcome is for these tests to open the log-in confirm dialog with a single shared test helper call. What they assert should stay the same.

In FallPreventionRiskActivityTest the review step clicks review_reviewer_imageview. It then waits up to 10000 ms for a ConfirmByUserDialog fragment on the activity, takes that fragment's dialog, and clicks login_radio_button before handing the dialog to AppSession.confirmAs. CarePlanMainFragmentTest, MentalCapacityActivityTest (twice) and LocationDietaryActivityTest carry the same block. LocationDietaryActivityTest starts from sign_image_view instead of the reviewer picture. I am moving the block into AppSession, which already holds confirmAs, idleUntil and findFragment, so the helper can take the activity and the signer View. Passing the View, not an id, covers both the sign and the reviewer pictures. It also keeps the lookup in the calling test, where the view being clicked is clear.

This file then no longer needs the ConfirmByUserDialog import, so I drop it. AppSession gains that import along with android.view.View. MentalCapacityActivityTest still calls findFragment with ConfirmByUserDialog in a later wait, so it probably keeps its import. The timeout and click order stay the same, so the reviewer name should still reach "Alex Morgan" as the test expects.